On the gender display mode screen, when the user picks an option and taps the page button, the screen closes without passing the choice back. Whatever opened it never learns the selection, so the pick is lost. The chosen option should be returned to the caller.

Right now the pageButton click listener in EditGenderDisplayModeActivity only calls finish(). The list adapter knows which row is checked, but that never goes anywhere, so the launching screen gets no result and has nothing to apply. I want to call setResult(RESULT_OK, ...) just before finishing. The intent will carry the position of the checked row under the key "GENDER_DISPLAY_MODE_RESULT". I'll send that position rather than a label or a new parcelable type, because the rows are in the same order as GenderVisibility, so the position is the ordinal. I'll say that in a comment.

If no row is checked, indexOfFirst returns -1, and the receiver has to handle that. The caller probably needs a look too: it has to launch this screen for a result and read the extra. A test should check a row, tap pageButton, and assert RESULT_OK and the matching index in the result intent.